The shared click listener no longer lines up with the classes it reaches into. Several screens' members it uses have been renamed or reshaped: a binding view, the download manager's context and download call, the fan club comment sheet's binding and input view, the comment-sending call, the event bus, and a string helper. The listener has to build and behave exactly as before against those current names: hiding the keyboard, launching or retrying downloads, sending fan club comments and replies, posting the gift event, and logging the music count. No click should change behaviour.

ClickHandler is one OnClickListener that switches on classId and casts target to the screen it acts on. Several branches read members of those screens directly. The keyboard branch takes the window token from chooseMp3AsBgMusicActivity.binding.secondary. The download branch reads the static DownloadManager2.appContext and calls the static DownloadManager2.downloadEpisode, even though it already holds DownloadManager2.INSTANCE in a local. The fan club branch reads fanClubCommentsFragment.mBinding and then a joinButton field on FanClubJoinMessageBinding. The gift branch posts through AppEventBus.getDefault(). The music dialog branch logs through StringFormatter2.concat.

Those owning classes now expose these things under other names. The binding view is secondView. The manager's context comes from INSTANCE.getAppContext(), and downloadEpisode is called on the instance. The fragment's binding field is binding. Comment sending goes through FanClubCommentViewModel.sendCommentWithDefaults. The bus is org.greenrobot.eventbus.EventBus. The concat helper is StringConcat. FanClubJoinMessageBinding now also has getJoinButton(), which returns the field that variant 2, the comment sheet, uses for its input. So this listener has to follow those names, or it stops compiling.

I keep each edit to the name, not the logic. For the comment input I use getJoinButton() and do not reach for the underlying field it returns. The binding's own comment ties that accessor to the sheet's input, and reading the raw field would spread the variant layout into this class. I still cast to EmojiEditText, as now. For the download manager I call through the existing manager local and do not add another static shim, since the local is already there. The uninitialized-property message changes to "binding" so that it matches the field's real name.

The guards have to stay where they are. A null InputMethodManager or a null window token still means the keyboard click does nothing. A null appContext still throws instead of launching. The retry only runs for state 3 or 4, and an exception there is still logged with Logger4.error. A null binding still throws through Intrinsics. Null or empty comment text still sends nothing, and the length and network checks still come first. The reply path still passes parentId with 24. The plain path still passes null with 28, and I have to check that sendCommentWithDefaults reads these trailing ints the same way sendComment did. If liveTask is missing or has no id, the gift branch still returns before posting.

Changing the bus is one step that can change behaviour without any compiler error. SendGiftEvent is now posted to greenrobot's default EventBus, and the subscriber that handles it has to be registered on that same bus. I still need to check where it registers. If it still listens on another bus, the gift click would post into nothing. The other renames are checked by the compiler, but a wrong view id would not be caught by it either. So I should confirm that secondView on the choose-MP3 screen really is the EditText.

A test should click each touched branch and check the result. The keyboard click should hide the keyboard from the right field's token. The download click should start with a set context and throw instead of launching when the context is unset. A send with typed text should call the view model with parentId and 24 when replying, after which the reply state should reset, and with null and 28 when not. An empty field should send nothing. The gift click should deliver a SendGiftEvent carrying the task's liveTaskId to a subscriber on the default EventBus.